The weekly history lists (cobrado, ventas and gastos for the week) label every pending, not-yet-synced entry as "Hoy", even when the operation was recorded on an earlier day of the week. A payment or loan registered offline on Monday shows up on Wednesday as if it happened today, so the weekly breakdown cannot be trusted. Week entries should show "Hoy" only for today's operations and the actual date otherwise. Separately, the debt total comes out wrong when a loan's deuda is stored with thousands separators such as "1,250,000"; those loans should count at their real value.

Right now, while it walks the pending operations queue, the combine logic builds two sets of history entries for each item. One is for today, guarded by isToday, and one is for the week, guarded by isThisWeek. The week branch for pending cuotas, abonos, new loans and expenses copies the today branch's history entry, including the literal "Hoy" as the display time. That is why anything queued earlier in the week, for example on a device that has been offline for a few days, is shown in the week list as happening today. The amounts are correct. Only the label is wrong, and that is enough to mislead anyone reading the weekly summary.

The fix is to choose the label per entry. If isToday is true, keep "Hoy" so today's entries look the same as before. If not, show the operation's own date. A pDate value appears to be in scope at every one of these sites and probably holds the pending item's date string. It is worth checking how it is parsed from the payload and whether its format matches the one the server-side week entries use, so that mixed lists look consistent. I want to reuse that value and not reformat the date again here. Doing so keeps the labels aligned with whatever isThisWeek was computed from, and avoids a second date-handling path that could drift.

I leave the today lists (cobradoHoy, ventasHoy and the gastos today list) alone. By definition they only take isToday items, so "Hoy" is always right there. The change applies only to the cobradoWeek, ventasWeek and gastosWeek insertions. In the expense branch, displayTime is currently a fixed "Hoy", and it becomes the same conditional. The amount accumulators (cobradoWeekValue, ventasWeekValue, gastosWeekValue) do not change.

The second issue is in the debt sum over loans. deuda is parsed with toDoubleOrNull, which returns null for a string like "1,250,000", and the fallback then turns that into 0.0. Any loan whose deuda arrives with grouping commas is quietly left out of the total. Removing commas before parsing fixes that for the formats I expect. The catch is a comma used as a decimal separator: "1250,50" would become 125050. I am betting the data uses commas only for thousands. That assumption needs a look against the API and any local formatting code, and other places that parse deuda or similar money strings probably need the same treatment to stay consistent.

For edge cases, I need to check the pending item whose pDate is today. It must still say "Hoy" in both lists, so nothing changes visibly for same-day work. An item from an earlier day in the week should show its date in the week list and should not appear in the today list at all. If pDate can be blank for older queued payloads, the week entry would show an empty label, so I should confirm what pDate falls back to.

Tests should cover the following. A pending ADD_PAYMENT, ADD_ABONO, loan and expense dated yesterday, within the same week, each produce a week entry whose time is that date and not "Hoy", and the weekly totals stay the same. The same operations dated today produce "Hoy" in both lists. For the sum, a loan with deuda "1,250,000" contributes 1250000, and a plain "5000" still contributes 5000.